When a calendar event that has a countdown is deleted, its countdown notification should disappear right away. It should not wait for some later refresh. The notification shows the title and the number of days left for an event. Once the event is gone, that information is stale and confusing, so the countdown service has to react to the calendar provider's change broadcast.

The countdown test already covers the path where an event is inserted and receives a countdown. That path has a COUNTDOWN_INSERT intent, the service posting "countdown_notification" with id 0, and the inflated content view showing "05" and "Concert". The missing case is removal. Nothing checks that deleting the event through the content resolver makes the notification go away. I want the calendar provider's change broadcast to drive this, so the service re-checks its countdowns and cancels any whose event no longer exists. The alternative is waiting for a scheduled tick, which leaves the notification visible after the event is gone. The receiver and service wiring are probably in other files and still need a look.

I'll extend the existing test rather than add a new one, since it already has the event id, the notification manager and the posted notification. After deleting the event with ContentUris.withAppendedId on Events.CONTENT_URI, I settle, run the started services, and assert that the shadow's getNotification for that tag and id returns null. The test method now declares throws Exception. Separately, AllInOneActivity now handles its view intent in onPostCreate, so the event-list test starts the activity with the VIEW intent directly instead of calling newIntent.